There is no shared helper in the utility class that turns an upload record's state into the integer the music upload table stores. Callers each convert the state themselves. Wanted is one place that does this conversion, so the stored value stays consistent with how the table reads it back.

The utility class has a companion object of static helpers, such as hiding the soft keyboard via InputMethodManager, and none of them deals with UploadRecordState. The table's comment says it stores the state as its ordinal and reads it back by indexing into values(). So the write side must produce exactly the ordinal. Letting each caller do that by hand risks drift. I add a @JvmStatic helper next to the others so Java callers can use it too. It returns state.ordinal rather than a hand-written mapping, because that matches the values() read side by definition.

The edge case is that reordering or inserting enum constants changes the stored integers for existing rows. That is a property of the storage scheme and is not something this helper addresses. Call sites that currently convert by hand probably need a look. A test should pin down that, for every constant, values()[helper(state)] returns the same state.